Two separate adapter classes are both called MonitorAdapter2. One reads the CpuDetailsQuery monitor object with id, inertiaInSeconds, monitoredItemId, type, threshold and currentValue. The other reads PastEventFragment2.Monitor. Because they share a name, it is hard to tell which adapter the system overview code uses, and imports can easily point at the wrong one. Each adapter should have a distinct, descriptive name, and serialization behaviour should stay exactly the same.

SystemOverviewAdapter reads and writes its "monitors" list through a list adapter built around MonitorAdapter2.INSTANCE. On the read side this happens in the branch that fills monitors. On the write side it happens just after jsonWriter.name("monitors"). Reading and writing are meant to mirror each other. The MonitorAdapter2 this file needs is the CpuDetailsQuery one, whose RESPONSE_NAMES list the six monitor fields. A second MonitorAdapter2, typed for PastEventFragment2.Monitor, reads only __typename plus fragment fields. Having two classes with the same simple name is the problem: a misplaced import would quietly swap in a completely different shape.

Aliasing the imports is not possible in Java, so I am renaming both classes after their owners: CpuDetailsMonitorAdapter and PastEventFragment2MonitorAdapter. In this file both the read and the write sites move to CpuDetailsMonitorAdapter.INSTANCE with the same list wrapping, and the two must stay in sync. PastEventFragment2Adapter's monitor read and write switch to the other new name. Anything else that refers to MonitorAdapter2 still needs a search. A round-trip test on a SystemOverview payload with monitors, including null monitoredItemId and currentValue, should confirm the output is unchanged.